After the result screen opens, it shows blank weight, output and error texts instead of the network it was started with. Training there and then turning the device should also keep the trained network on screen, and the control that is hidden after training should stay hidden on the rebuilt screen. Today the screen can lose what the user just computed. Opening the result screen should show the new network's weights, outputs and an error of 0.0 with zero cycles. Rotating after training should leave the displayed weights unchanged. Tests should cover both cases.

Today MainActivity.onStop resets the shared static training state: it clears NeuralNetwork.graphViewData and sets NeuralNetwork.cycle to 0. Then, if ResultActivity.tv is not null, it blanks tv, out and error and writes a zero cycle count. Android stops MainActivity only after the new ResultActivity is showing, so this blanking hits the screen the user just opened. MainActivityTest even asserts those empty strings, so the bug is pinned as expected behaviour. I want to keep the reset, because it is what makes the next run start at zero cycles with an empty plot. But the views should show the current network: NeuralNetwork.weights and NeuralNetwork.buffer, plus an error line built from NeuralNetwork.neterror_final. That field should also be reset to 0 in onStop, so the error reads "A háló hibája: 0.0" and does not carry over from an earlier run. Dropping the view updates entirely would leave whatever stale text was there, so I rewrite them instead.

Rotation is the other half. A configuration change destroys and recreates ResultActivity. The static view references are probably reassigned in onCreate, so the rebuilt screen has to repopulate from NeuralNetwork state and keep view 103 hidden after a compute. I still need to check how ResultActivity restores that and whether it also needs a change.

For the tests, ResultActivityTest's start helper has to return the ActivityController instead of the activity, so that a test can call configurationChange. The existing callers then take .get(). In computeTrainsBelowTheErrorCondition, after the XOR compute, I record tv's text, then copy the current Configuration and set its orientation to landscape. I apply it through the controller, then assert tv is unchanged and that findViewById(103) on the new controller.get() is GONE. In MainActivityTest, the expectations change to the weights and buffer strings and the zero error text.